The data sources that call remote services have drifted apart in how they plug into the shared networking base. This embedded DSP2 credentials source still overrides `fetch`, builds its body with a `jsonMediaType()` call, asks the global error manager through `errorTypeOf` and `actionFor`, and throws exception types imported from a separate exception holder. The base layer has settled on one contract, and this source needs to follow it so it compiles and behaves like its siblings. Request, retry and error behaviour must stay exactly as it is, because callers rely on the retry-once rule and on telling timeouts apart from other network failures.

Today `Dsp2CredentialsDataSource` extends `AbstractDataSource<EmbeddedCredentials, JsonBudgetInsightDSP2CredentialsResponse>` and overrides `fetch`. It POSTs the result of `buildRequestBody(param)` to `buildUrl(param)` and checks for an empty body, which throws `BnppEmptyResponseException`. It then asks the global error manager for an error type. `ErrorType.Unknown` keeps the first result. Any other type gets an action, and one of those actions sends the same request exactly once more, and that result replaces the first. A `SocketTimeoutException` becomes `NetworkTimeoutException` and any other `IOException` becomes `NetworkFailureException`, both from the `DataSourceException` holder.

The sibling sources are being moved to one shape. The entry point is `execute(param)`. The media type is the `JSON_MEDIA_TYPE` constant. The error manager calls are `parseErrorType` and `handleError`. Failures are `DataSource.NetworkTimeoutException` and `DataSource.NetworkException`. Once the base class and the error manager expose only these names, this file no longer compiles with `fetch`, `jsonMediaType()`, `errorTypeOf`, `actionFor` or the old exception imports. So this is a rename pass to match the contract, not a redesign.

I'm keeping the structure as it is: the nested `when`, the single retry, `result!!` after both null paths throw, and the timeout catch placed before the general `IOException` catch. The timeout catch has to stay first, because `SocketTimeoutException` is an `IOException`, and reversing the order would turn timeouts into generic network failures. One mapping matters here. The old name was `NetworkFailureException` and it becomes `DataSource.NetworkException`, not something with a similar name. Whatever catches failures from this source probably needs a check that it doesn't still match on the old type. I'm importing `DataSource` and dropping the two `DataSourceException` imports. The empty `companion object` gets braces so it matches the siblings. I'm leaving the `@Throws(BnppEmptyResponseException::class)` annotation alone.

A test should pin down behaviour through `execute`. It should cover four cases: an `Unknown` error type returns the first parsed response, a retry action sends the request once more and returns the second response, a socket timeout surfaces as `DataSource.NetworkTimeoutException`, and any other `IOException` surfaces as `DataSource.NetworkException`. It should also check that an empty body still throws `BnppEmptyResponseException`.